The project no longer compiles because the internal and removable storage path helpers call members of StorageVolumes directly, which it now only offers through a singleton instance. Both helpers should build again and keep returning the same paths, since much of the app depends on them.

Right now getInternalStorage reads StorageVolumes.internalPath, and getRemovableStorage calls StorageVolumes.removablePath(context), both as if StorageVolumes were a Kotlin object. StorageVolumes is now a plain class whose single instance sits in a static INSTANCE field, so neither reference resolves. HomeActivity hits the same issue with StorageVolumes.refresh and RootShell, and is moving to calls through INSTANCE. I could add a small facade file that gives StorageVolumes its old call shapes, like the new StorageFaces and ErrorFaces files do for other helpers. But there are only two call sites here, so going through INSTANCE directly is simpler and matches how HomeActivity is being fixed.

The signatures stay the same. getInternalStorage still takes a context it does not use. The new Context.removableStorage extension sends its calls through getRemovableStorage, so its callers need no changes. Other direct StorageVolumes calls elsewhere in the project probably need the same fix. A test should check that both helpers return exactly what the instance reports.